The device-found setup screen is hard to read and maintain. Its reactive chains for connecting, lighting the LED green, clearing the LED and disconnecting are written with opaque names such as k_2, o_2, f_2 and h_2, and calls like .J().j(), .L, .I, .a0(b_2.c()) and .a. Nobody can tell at a glance what each step does or which thread it runs on. I want this screen written with RxJava's own named types and operators, consistent with the neighbouring setup screens, and with exactly the same runtime behaviour.

This fragment drives the device through three reactive flows. One takes the first RunscribeService from mRunscribeServiceSubject, connects to mDeviceAddress, keeps only CONNECTED devices, stores the device in mDevice and lights the LED green, then enables Next in onNext. A second clears the LED and disconnects. A third, on the path that keeps the device connected, clears the LED without waiting for it and only logs a failure. Every type and operator in these flows has a name that tells the reader nothing. The public methods clearLed and lightGreenLed return k_2, which says nothing about what callers get back.

The operations are RxJava 2 operators. The sibling setup code makes the same translation, so I can map each name with confidence. J() followed by j() is firstElement().toObservable(). L is flatMap with a Function returning an ObservableSource. I is filter with a Predicate. a is subscribe. a0(b_2.c()) is observeOn(AndroidSchedulers.mainThread()). k_2 and o_2 are Observable and ObservableSource. I'll use those library names directly. I won't add local aliases or a helper layer, because the point is that anyone who knows RxJava can read the chain, and SearchForRunscribeFragment, LedSelectFragment and ToolsActivity are moving to the same names.

The main constraint is that behaviour must not change, so I translate operator for operator and don't tidy anything up. Only clearLedAndDisconnect hops to the main thread before subscribing, and it keeps that hop because it calls mDevice.disconnect() in onNext. The fire-and-forget clearLed subscription on the stay-connected path has no observeOn, and I won't add one. The connect chain has no observeOn before its subscribe either. Adding one there would change when updateButtonEnabled runs, so I keep it out of this refactor. Whether that chain already delivers on the main thread is a separate question.

Some ordering details must survive. The filter still passes only DeviceState.CONNECTED, so the LED is never driven on a half-connected device. mDevice must still be assigned inside the second flatMap before lightGreenLed is called, because lightGreenLed and clearLed both dereference mDevice for its hardware version. The hardware branches on SCRIBE_HW_V1_5 stay as they are, including the existing argument values passed to displayLedColor.

clearLed and lightGreenLed are public, and their return type changes to Observable<DisplayLedResponse>. Any caller outside this fragment has to compile against that, so I need to check the other references to them. I also need to confirm that mDevice.turnOffLed, mDevice.displayLedColor and runscribeService.connect already return Observable types. They probably do, because the sibling files compile the same way. The other files in this package that use the same cryptic imports need the same treatment so the package is consistent. CustomFullObserver must accept subscribe from an Observable, which it presumably already does since it was passed to the same call before.

The build compiling cleanly is the first check. Beyond that, a test should pin down the behaviour. When the service connects and the device reaches CONNECTED, the green LED command is issued and Next becomes enabled. States other than CONNECTED never trigger the LED. On a device at or above v1.5, clearing uses turnOffLed and older hardware uses displayLed. In clearLedAndDisconnect, disconnect happens only after the clear response arrives on the main thread. On the stay-connected path, a failed LED clear is logged and does not disconnect.